Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MarkerDay's constructor, rltMarker, tvMarkerContent and mTvMarkerTime are each assigned by casting findViewById to RelativeLayout or TextView. Since API 26, findViewById is declared generic (<T extends View> T), so the compiler infers T from the field type. The explicit casts do nothing and are flagged as redundant. The same pattern runs through the adapters, activities and dialogs. The view holder constructors in FriendHorAdapter, SortAdapter and LabelAdapter have it. So do SplashActivity, AvatarActivity and SleepGoalDialog. The cleanup should cover the whole codebase, not just this marker.

I will drop the casts and leave the calls alone. Runtime behaviour is unchanged, because the inferred generic return is still a checked cast. A mismatched layout type would throw ClassCastException just as before. Casts feeding into a var or a method argument would lose their target type, but every assignment here goes to a typed field or local, so inference holds. Casts on getTag() in BleDeviceAdapter's holder pattern are not findViewById lookups, so they stay. A clean compile plus a smoke test that the marker and lists inflate is enough.